The adapter listener fields are named for the wrong roles. In PropertiesAdapter, a Home2Listener is stored as filterListener. EntityHomeAdapter stores one as propertyDetails, which is confusing next to PropertiesAdapter's real PropertyDetails field. Other adapters have similar mismatches. Each listener field and constructor parameter should be named after the interface it holds, so that readers are not misled about which callback fires on a tap. Behaviour must not change.

PropertiesAdapter has two constructors. The home-list one stores a Home2Listener in filterListener. The details-screen one stores a PropertyDetails. In onClick, the filterListener is tried first, then propertyDetails, and if neither is set the tap does nothing. The logic is fine, but the name filterListener suggests a filter callback rather than Home2Listener. EntityHomeAdapter is worse: its Home2Listener is called propertyDetails, which collides in meaning with the PropertiesAdapter field of that name. I'll rename the field after its type, to home2Listener. The alternative is a more generic name like listener, but that would blur the two-callback split in PropertiesAdapter.

The same rule applies in the other adapters: CategoriesAdapter's filterListener becomes home2Listener, RegionAdapter's becomes arrangeListener, and ImagesGridAdapter's itemListener becomes gridListener. The javadoc and comments that mention the old names need updating too. These fields are package-private, so I still need to check whether anything in the same package reads them directly. Callers pass listeners by position, so constructor calls are unaffected. There is nothing new to test; existing click tests should pass unchanged, including the null-listener no-op cases.